Our Realm model classes, including the QR code settings, key/value pairs, selectable options, sequenced records, named values and pending deletions, funnel every public getter and setter through tiny accessors with unclear names like r0, M, a or h. The KeyValue class comment says these accessors exist so the Realm proxy can intercept field access, but with names like these that is probably not happening, so managed objects may return stale or default values and writes may not persist. Field access on managed objects needs to reach the database again, with the same public API and defaults.

Right now each model class keeps its persisted state in plain fields and exposes it through pairs like isEnabled/setEnabled that simply call a one- or two-letter method, for example r0 and M for enabled, h0 and U0 for mode, A0 and n0 for text. Those short methods read or assign the field directly. The public getters and setters never touch a field themselves; they always go through the short method, and the constructor of QrCodeSettings sets mode to "0" through U0 before calling the public setters for the other defaults.

The KeyValue comment states the intent: generated Realm subclasses are supposed to override these plain accessors so that a managed instance reads and writes the underlying row. As far as I understand Realm's bytecode conventions, the proxy overrides methods named realmGet$ and realmSet$ followed by the field name. Methods called a, h or U0 probably match nothing the proxy defines, so on a managed object they fall through to the Java field, which is most likely never populated from the database. That would explain getters returning null or defaults and setters having no effect on stored data.

So I rename every accessor to realmGet$<field> and realmSet$<field>, keyed strictly on the field name, not on the public property name. That matters because several fields do not match their public names: in QrCodeSettings the title lives in the field id, so getTitle and setTitle go through realmGet$id and realmSet$id; in NamedValue the name is stored in idList, so getName uses realmGet$idList. I could instead rename the fields to match their meaning, which would read better, but that would change the stored schema and need a migration, and the public API would gain nothing. Keeping field names and only fixing accessor names leaves the schema alone.

The public methods stay exactly as they are, including oddities I leave for now: hint in QrCodeSettings has a setter but no public getter, and KeyValue's title likewise has only setTitle. Defaults do not change: mode still starts as "0" and is set first, title stays null, content, text and color start empty, visible is false. In SequencedRecord, NamedValue and PendingDeletion the constructors still draw ids from the shared counters; the comment in SequencedRecord notes that even Realm-built instances advance the counter, and this rename does not alter that. PendingDeletion still stores its type via toString, so a null type still throws, and SelectableOption.isNone still calls equalsIgnoreCase on the key, so a missing key still throws.

The same rename has to happen consistently across every RealmObject subclass, and any other code that calls the old short names directly needs a look, since those names disappear and such callers would no longer compile. I should check especially for places that might call a short accessor on a different class by accident, because many classes reused the same letters, such as a, h, e and m.

For tests, I want an in-memory Realm where I create a QrCodeSettings, commit it, and read it back as a managed object: getTitle, getMode, getContent, getColor, getCodeType, getText, getFooter, isEnabled and isVisible should return the committed values, and a setter inside a transaction should change what a fresh query returns. A check on a new unmanaged instance should pin the defaults, mode "0" and null title. Similar round trips for KeyValue, SelectableOption, NamedValue's name and value, and PendingDeletion fields would confirm the field-keyed naming, especially where the property and field names differ.